When navigating to the factory-restore flow, the activity's state is only checked before work is posted to the UI thread. If the activity finishes, is destroyed, or loses its webView before the posted work runs, the navigation still proceeds. It should be skipped in that case instead.

Right now navigateToRestoreFactory checks that activity and activity.webView are non-null and that the activity is neither finishing nor destroyed. It then hands a runnable to runOnUiThread. The comment even admits the runnable does not check again. The problem is timing. The runnable can run later, after the activity has started finishing or been torn down. At that point the body still builds an RFDeviceListMessage or navigates using stale state, which can crash or act on a dead screen.

I'll repeat the same four-part guard as the first statement inside the runnable, so it is evaluated on the UI thread right before any work happens. I'll update the comment to say the check runs again there. I'm keeping the outer check, since it avoids posting pointless work. A test should finish or destroy the activity between the call and the runnable's execution, then assert that no navigation or message happens. It should also confirm that a live activity still navigates for both a null and a non-null deviceListBean.